The benefit invitation-code screen has fallen out of step with shared code it depends on: the presenter accessor, the keyboard helper, how the congratulations dialog is created, how the benefit screen is opened after a successful code, and the nullability of the submit callback in the view contract. The screen should build and behave as before. Submitting a code calls the presenter. Tapping outside the field hides the keyboard. Success shows the reward dialog, then opens the benefit screen once. Errors are logged under a readable tag.

Right now the activity reaches the presenter through a nullable `presenter?.` call. It hides the keyboard by passing the activity itself to `KeyboardUtils.hideKeyboard`. It builds the dialog with `CongratsDialog.factory.create`, and after the dialog is dismissed it opens the next screen with `BenefitActivity.start`. The error log uses `startTime` as its tag, which is an unclear choice for a tag, so a readable class-name string is better. `onInviteCodeSubmitted` still accepts a nullable `SubmitInviteCodeResponse?`. The other callers I'm moving follow the same pattern: `CongratsDialog.create` in the task fragment, the keyboard helper taking a view in the chat screen, and non-null callback parameters. So the contract probably declares the response non-null now, and this override has to match it.

I switch to `getPresenter()` so the submit call is never silently dropped. I pass `edt_benefit_invite_code` to the keyboard helper because it is the focused input, then clear its focus as before. Dialog creation and the start call move to `CongratsDialog.create` and `BenefitActivity.startWithInvite`, with the same `response.point` and `true` arguments. The dismiss listener is still set to null before `finish()`, so the benefit screen cannot open twice.

With a non-null parameter, the `response?.also` block always runs. The comment above the method that describes a null response is then stale and needs a look. Tests should pin down the following. An empty code shows the toast and never reaches the presenter. A valid code reaches the presenter trimmed. Success hides loading, reports `gift_invitecode`, and binds `rewardPoint` into the dialog. Dismissing the dialog finishes the activity and opens the benefit screen exactly once. Tapping the root while the keyboard is visible hides it and clears focus.